The generated component classes in the API packages (aggregation, artist2, feed, preferences and others) refer to their dependencies by short, unclear names such as b.a.e_2, d.x, f.l, f.d_2.a_2, javax.a.a_2 and b.a_2. Nobody can tell what they mean, and they do not match the Dagger, OkHttp, Retrofit and javax.inject APIs the project builds against. These components should refer to the real library types and methods, so they read plainly, compile against the actual dependencies, and keep their current wiring, scoping and null checks.

In DaggerApiComponent, fields such as objectMapperProvider, clientProvider and retrofitProvider are typed javax.a.a_2, and the members injector is b.a_2. initialize() wraps most factories in b.a.a_2.a. The builder's withAppKey and withAppSecret pass their arguments through e_2.a, and inject() calls membersInjector.a(app). From how they are used, these are a provider type, a members-injector type, a scoping wrapper and a not-null check, with d.x as the HTTP client, f.l as the Retrofit instance and f.d_2.a_2 as the converter factory. The names are unclear and don't match the public APIs of the libraries the project depends on. That makes the class hard to read and ties it to symbols that probably don't exist in the real artifacts.

I plan to map each of these to its library type. Provider fields become javax.inject.Provider and the members injector becomes dagger.MembersInjector. The client becomes okhttp3.OkHttpClient, Retrofit becomes retrofit2.Retrofit, and the converter factory becomes retrofit2.Converter.Factory. The not-null call becomes Preconditions.checkNotNull, and inject() calls injectMembers. For the scoping wrapper I'll use dagger.internal.DoubleCheck. The goal is to rename only. The order of initialize() stays as it is, and so do which providers get scoped and which arguments each factory receives. aggregationRequesterProvider in particular stays unwrapped, so every request still gets a new AggregationRequester.

I could leave the imports alone and add an alias layer, or write wrapper classes named after the unclear symbols. That keeps working code working, but it leaves the unclear names in every component and adds indirection no one needs. Pointing straight at the library types is smaller and easier to read. For the raw provider fields (aggregationApiProvider, and apiProvider, podcastApiProvider and repository elsewhere), I'll keep them raw. Their comment says the service interface isn't visible from these packages, and that hasn't changed.

I need to watch the edge cases. The wrapper call is DoubleCheck.provider for aggregationApiProvider, but the other lines keep the short method name a. That inconsistency needs a look, since Dagger's DoubleCheck probably doesn't expose a method by that name. The comment above aggregationRequesterProvider still mentions b.a.a_2.a and should be reworded too. The comment claiming that converterFactoryProvider fills createAggregationService's callFactory parameter "which has the same type" also needs checking. Once the types are readable, a Converter.Factory and a call factory may well not be the same type.

The same mapping applies to the other components: DaggerHomeComponent, PodcastComponent, PreferencesComponentImpl, and the further files in the same family. Each one should have its imports, field types, wrapper calls, Preconditions calls and injectMembers calls changed in the same way, so no file mixes old and new names. PodcastComponent calls module methods directly rather than _Factory.create. I'll keep that structure and change only the type and wrapper names around those calls.

A test should build each component through its builder and confirm it doesn't fail. It should check that scoped providers such as clientProvider and retrofitProvider return the same instance on repeated get() calls. It should check that aggregationRequesterProvider returns a new AggregationRequester each time. It should check that withAppKey(null) and withAppSecret(null) throw a NullPointerException. Finally, inject() should fill the fields of an ApiClient.